The data-not-ready presenter refers to the screen type through the name DataNotReadyScreen$ScreenType, in its import, its field, its constructor and inside its resource lookup. That name is not valid Java source for a nested type, so the file will not compile cleanly. It should refer to ScreenType as a normal nested type of DataNotReadyScreen, so the analysis screen builds and keeps working as before.

The presenter imports DataNotReadyScreen$ScreenType and uses that name for the screenType field, the constructor parameter and a local copy in the method that picks resources. The dollar form is how the nested class appears in binary naming. In source it should be written DataNotReadyScreen.ScreenType, with DataNotReadyScreen imported instead. One option is to import the nested type directly and write plain ScreenType. I prefer the qualified form because the consumption descriptor is moving to DataNotReadyScreen.ScreenType and ConsumptionScreen.ConsumptionType, and keeping the outer name makes it clear which screen the enum belongs to. Behaviour stays the same. The constructor still stores screenType and resources, and the lookup still reads res and res1 from resHolder.resources and switches on the same ordinal mapping.

Other callers need the same renaming. The descriptor in the consumption package is one example, and I should check whatever else constructs this presenter or passes a ScreenType to it. The NavigationManager parameter is left as it is in this file. Its import in other files is moving to unnamed.NavigationManager, so I still need to check that the name resolves here. There is no new logic to test. A compile of the module is the main check, plus one test that builds the presenter with a type such as ENERGY_PAST_7_DAYS and confirms it still gets its title and description.